The monthly-card tests start at the launcher's main screen, but the home page now only loads once it has a location fix and fetches its index, which carries the operator settings that decide which cards are on sale. As things stand the harness gives the app no location and goes on before the index arrives. The tests need a realistic user in the city and a fully loaded home page.

Today mainScreen in MonthlyApp resolves the launcher activity, waits up to 20000 ms for the next activity, then pumps for 1000 ms and returns. No location is supplied, so the home page, which probably waits for a fix before loading, may never request /account/getIndex. The operator settings that decide which cards the home page sells come with that index, so later steps can see a half-loaded screen. I'll set the stubs.location system properties (coordinates plus province, city, district and citycode for 恩施) before launching. These match what VehiclesApp uses, so the stubbed location provider presumably reads them. Then I'll wait for the index with awaitCall and fail with the server log if it never arrives. The same awaitCall is used by the other harnesses, so there is no need for a bespoke pump loop.

Since system properties outlive a single test, the stop method must clear every stubs.location key after server.stop(), or a later test could inherit the fix. A test should pin down that the main screen is only returned after getIndex has been answered.